In the profile-editing screen, the code that builds the tag groups for 性格 (character), 特点 (features) and 兴趣 (interests) uses local variable names that don't match what they hold. The character tags are called "pro…", the feature tags "type…", and the interest tags "place…". These names look copied from an unrelated filter screen and mislead anyone who reads or extends this method. Please rename the locals so each name says which group it belongs to. The tag contents, their order and the order of the groups must not change.

Right now `initParam` builds three `FiltrateBean` groups. It takes three string arrays (`proArrs`, `typeArrs`, `placeArrs`), turns each entry into a `FiltrateBean.Children` in a list (`proList`, `typeList`, `placeList`), sets that list on a bean titled 性格, 特点 or 兴趣, and adds the beans to `dictList`. The logic is fine. The problem is only naming: "pro", "type" and "place" say nothing about personality, features or interests. That is probably why this method is harder to follow than it should be, and it invites mistakes when someone adds a fourth group or edits one of the arrays.

I'll rename each array, list and loop variable after its group: character, feature and interest. The loop variable becomes the singular (`character`, `feature`, `interest`), not the old `proArr`-style name, so the code reads as one item per iteration. I thought about a bigger cleanup, such as a helper that takes a type name and an array and returns a bean, since the three loops are clearly duplicated. I'm leaving that for now. The stated need is clarity of names, and keeping this a pure rename makes it trivial to review as behaviour-neutral. The helper can come separately.

The bean variables `bean`, `bean1` and `bean2` keep their names. So do the string contents, including the repeated entries in the interest array and the fact that "活泼" shows up both in character and in interests. Those values may be placeholders, but changing them would change what users see. The doc comment above the method warns that calling it twice appends the groups again. That still holds because the rename doesn't touch `dictList`. Every identifier involved is local to `initParam`, so nothing outside the method needs updating. Because none of these locals are used after the method returns, I only have to check that each renamed symbol is replaced at every use inside it.

A test would call the initialisation once and assert that `dictList` holds three beans, in the order 性格, 特点, 兴趣. Each bean's children should match its source array element for element, with 7 items for character and 6 for features. That proves the rename kept both content and order.